The two record sets of the dictionary go by several names across the code: FORMAT_1, UNFLAGGED/FLAGGED and ENGLISH/HANZI. The code should use one consistent pair of names for the primary and secondary sets, so that keys, record parsing and list selection clearly refer to the same thing.

TypedKey.toBytes writes a format byte and then the value as four big-endian bytes. The format byte is 0 when format is WordEntry.FORMAT_1 and 1 otherwise. The record store parser reads the same layout back using UNFLAGGED/FLAGGED, and the word list picks ENGLISH or HANZI. These look like three vocabularies for one two-way distinction, and keeping the names apart invites mismatches. I'm settling on a single WordEntry class with PRIMARY and SECONDARY instances, compared by identity. In TypedKey I only rename the constant and update the comment. The encoding itself does not change: PRIMARY still gives a leading 0, and PRIMARY with 258 still gives 00 00 00 01 02. I'm renaming rather than switching to a boolean or an int because callers already pass WordEntry objects around.

Anything still using the old names will fail to compile, so the remaining references elsewhere need a sweep. A test should build a key from PRIMARY with 258 and from SECONDARY, encode each to bytes, and check that it parses back to the same type and value. That pins the 0/1 convention on both sides.